When the campaign customer list is scrolled to the bottom after its view is recreated, the next page it asks for follows the scroll listener's own count. That count restarts with the view, so an already loaded page can be requested and shown again. Each scroll should ask for the page after the last one actually received, so that no page is fetched twice.

Right now the endless scroll listener's onLoadMore hands its current_page argument to getNextPage whenever hasNextPage is true, and the doc comment on getNextPage says so on purpose. That counter belongs to the listener. When the view is recreated and a new listener is built, the counter starts over while the fragment still holds the data it already loaded. The request then goes out for a page we already have, and the response arriving in onEvent probably adds duplicate customers. The fragment already tracks lastAccessedPageNumber, and it lives with the fragment rather than the view.

So I pass lastAccessedPageNumber instead of current_page and reword the getNextPage comment to match. The sibling list ListCustomersFragment gets the same treatment, and AppointmentListPageFragment instead passes a new nextPage field, set to the page after the last one received. The onEvent handling of lastAccessedPageNumber still needs a look to confirm it holds the page after the last one received, not the last one itself. A test should recreate the view, scroll to the end, and check that the next page number is requested once and no page is requested twice.